Our test suite does not cover WhatsApp chats outside the 24-hour window, where only an approved template can be sent. We need an end-to-end test that sends a template with its variable filled in and checks that it arrives, so the D13 flow cannot silently regress.

ChatJobsTest already drives whole flows with `program` and checks them against `server` records, for example the opt-in case that waits on `whatsapp_opt_in` for contact ct1. Nothing covers D13: once a conversation is outside the 24-hour window, the supervisor must pick an approved template and supply its variable. I am adding one test in the same style. It logs in as supervisora, opens Julián Torres's chat, and expects the "Fuera de la ventana de 24 h" notice. It then picks "bienvenida" under "Plantillas", types "don Julián" into "Variable {{1}}", and taps "Enviar plantilla".

The test has to pin two things. First, the backend really stores a message for conversation cv4 with `template_name` "bienvenida", and I wait up to 10 seconds for it, as the opt-in test does. Second, the rendered text "Hola don Julián, gracias" shows that the variable was substituted. I still need to check that the seed data puts cv4 for Julián outside the window and that the template body matches.